The focus sleep countdown shows the wrong minutes at the full hour. When 60 minutes remain, the display reads 00:00 instead of 60:00, so the timer looks finished or broken at the moment it starts. It should show the true remaining minutes at the top of the hour.

In FocusSleepActivity the CountDownTimer's onTick formats millisUntilFinished with two SimpleDateFormat instances set to UTC: "mm" for minutes and "ss" for seconds. The "mm" pattern is a minute-of-hour field. It wraps at 60, so a remaining value of a full hour (3,600,000 ms) renders as 00. The timer starts from currentLong, which can be the full hour, so the first tick can read "00:00". I'll compute minutes directly as millisUntilFinished / 60000, zero-padded to two digits. That stays correct at 60 and also at any value above an hour. I keep the "ss" formatter, because seconds wrap at 60 exactly as they should, and the formatSM instance is no longer needed.

Integer division floors. So 3,599,999 ms shows 59, and 3,600,000 shows 60, which matches the seconds field's behaviour. A test should pin that an input of 3,600,000 gives "60:00", 3,599,000 gives "59:59", and a sub-minute value gives "00:ss".